The "poke" title menus in this screen (and the similar ones elsewhere in the app) sometimes show items other than the first one with the first item's blue highlight and white text after scrolling. Only the first entry should be highlighted. Every other row should consistently look like a normal menu item.

This file has two adapters, and each one's getView styles tv_poke_title only when position is 0. There it sets the menulistbg_blue background and white text, and for any other position it leaves the view alone. Because the holder pattern reuses convertView, a row that was first inflated for position 0 can later be recycled for another position. It keeps the blue background and white text, so the highlight seems to leak onto random items. The fix is to reset the style for every non-zero position. I'll add an else branch that sets the menulistbg background and black text.

The other way would be to stop reusing views, which wastes the holder pattern. Resetting in place is simpler. The same pattern appears in many other adapters across the project, so each needs the same else branch. I'll use whichever resource accessor each adapter already uses, whether getResources(), context.getResources(), activity.getResources() or ExchangeInfoDetailActivity.this.getResources(). A test should scroll or rebind a recycled position-0 view to a later position and check that it shows the default background and black text.